Card-value logic compares against bare integers like 7, 11 and 12, so a reader cannot tell which rank each number means. The rank checks in ThreeCard's scoring and in CardMove's straight validation should read as named ranks, such as ten, ace and two, with the same behaviour as today.

ThreeCard.getValue takes the base value from Card. Values below 7 get 3 added, 11 becomes 1, 12 becomes 2, 7 becomes 0, and everything else scores 10. The comment only repeats those numbers. By that mapping, base 0 through 6 are THREE to NINE, 7 is TEN, 11 is ACE and 12 is TWO. I want to use Card's named constants TEN, ACE and TWO in the comparisons and reword the comment in rank terms. The result is the same, provided the constants equal 7, 11 and 12, which I still need to confirm in Card. The face cards fall through to 10 exactly as before.

The same 12 appears in CardMove, where a straight is rejected if it contains a two. Those checks should compare against Card.TWO too, so both files agree on what a two is. A test should check that each rank maps to its expected score: three through nine score 3 to 9, ten scores 0, ace 1, two 2, and the face cards 10. It should also check that a straight containing a two is still rejected.